Two login problems need fixing. First, logging in with WeChat (the weixin button on the login screen) does not carry the user's profile through the way QQ and Sina do. The user's name and profile picture should reach the server and be usable afterwards, for all three providers. Second, after I log out from the settings screen and go back to the main screen, it still shows me as logged in. It should show the login prompt again instead of the logged-in panel. Both are visible to users and make the app look broken.

Right now `LoginAuthListener.onComplete` treats a non-empty uid as success. Only for `SHARE_MEDIA.SINA` and `SHARE_MEDIA.QQ` does it go on to `activity.authorizeWithData`, which fetches profile data. Every other platform, WEIXIN included, just broadcasts `NMainActivity.refreshUser`. So a WeChat login never gets the name and picture. The fix is to add WEIXIN to that condition and update the comment to match. I'll leave the else branch alone for any other platform. Whether `authorizeWithData` already knows how to read a WeChat bundle still needs a look. The profile keys probably differ from QQ's and Sina's, and any per-platform mapping has to cover WEIXIN too.

The stale main screen comes from `NMainActivity` calling `refreshLoginState()` only in `onCreate`. When the settings screen logs out, the main activity is already created, so nothing re-evaluates its login/result layouts when it comes back to the front. I'll move the call into `onResume`, after `isPaused = false`, and keep a short comment saying why. A broadcast from the logout path would also work, but `onResume` covers any screen that changes the session, not just settings. `onResume` also runs right after `onCreate`, so the first display behaves the same. The `RefreshTask` thread in `onCreate` stays as it is.

For tests, I'll widen the existing QQ/Sina login test into one that loops over all three buttons, including `login_weixin_btn`, each with its own expected name prefix. After each login it should check three things. The logged-in user's name and picture match what `app.getUserDetail` returns from the server. The test reads them through `getPhone` and `getAmount` on the returned `Order`; that field mapping is unclear but is what the call gives back. And `BitmapLoader.fetchBitmap` on the user's picture value returns a non-null bitmap. That proves the picture is really usable, not just a value in the local session.

For the logout case, the settings test should build an `NMainActivity` and pause it before opening `SetActivity`, then log out and resume the main controller. After that, `loginLayout` must be VISIBLE and `loginResultLayout` GONE. That needs an `ActivityController` import and access to those two fields from the test. An edge case to keep in mind: `onResume` now runs `refreshLoginState` every time the screen comes back, so it must be cheap and safe to call while already logged out.